Three things on the discount screens behave wrongly. When the system takes a touch back from the photo pager, such as a parent claiming the gesture, the full-screen photo overlay still opens, as if the user had tapped. In the map's discount list, tapping a row anywhere except on its texts does nothing. On a discount opened from a scanned code, pressing Back while the photo overlay is open closes the whole screen instead of just the overlay. The tests should pin all three down so they cannot come back.

The map discount test has only a `tap` helper. It sends a down and then an up at the same spot. Every check of the overlay therefore goes through the up path, so nothing catches the fact that both overlay listeners treat a cancel like an up. `SlideTouchListener` repeats the whole tap branch for `ACTION_CANCEL`. `DiscountDetailCodeOverlayShowListener` lets case 3 fall into the same slop test as case 1. In both, a cancelled gesture with little movement opens the overlay. The fix in the listeners is for cancel only to reset. The code listener keeps its shared case but also checks that the action is an up.

I turn `tap` into a wrapper around a new `touch(view, end)`. It sends the same down and then whatever final action it is given, so an up still means a tap and a cancel means the system took it back. Adding a separate helper that copies the event setup would repeat the timestamps and coordinates for no gain. In both detail tests I send a cancel first and assert that `popupShown` is false and that `popupLayout` has no parent. The existing tap that follows then proves that a cancel does not break later taps.

For Back, `DiscountDetailCodeActivity.onKeyDown` calls `finish()` directly. It should call `onBackPressed()` so the overlay can close first. Whether `onBackPressed` really removes the overlay when `popupShown` is set still needs a look. The test opens the overlay with a tap, sends a Back key down through `dispatchKeyEvent`, and asserts that the overlay is gone and the activity is not finishing. This needs a `KeyEvent` import.

For the list, a click on the row itself, not on its name text, should open the detail. In the list activity's `onItemClick`, the check is probably widened from merchants only to any `Favoritable`, with discount lists sending the user to `DiscountDetailActivity`. Header strings are not `Favoritable`, so they keep doing nothing. The test calls `performItemClick` on the same row at position 3. It then reads the next started intent and checks its target class and that the `PoiDetail` under `KEY` carries the discount's title. This happens before the existing click on the name. Because `getNextStartedActivity` consumes that intent, the later `next(DiscountDetailActivity.class)` still sees the one from the name click.